The screen-tracking contract that screens and managers implement for analytics should expose the screen name and its two category values as Kotlin properties, not Java-style getter functions. Every implementer, including ScannerActivity, needs to conform so tracking keeps reporting the same page and category values.

Right now ScannerActivity overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions that return PAGE_SCAN, PageCategory1.Search and PageCategory2.UNDEFINED. The analytics interface these come from (probably declared alongside AnalyticsUti…, whose full name is cut off here) is moving to properties named screenName, screenCategory1 and screenCategory2. So the function overrides would no longer override anything, and the class would stop compiling. I switch each one to an `override val` with a custom getter that returns the same constant.

I use `get() =` rather than an initialized val. It matches the other implementers, and no state is captured during construction. Types stay non-null here. ProgramsManager keeps nullable types that return null, so the interface probably declares them nullable, and narrowing to non-null in an override is fine. SearchFragment and the other implementers need the same edit. Any caller still using the get-prefixed names from Kotlin needs a look. A test should assert that ScannerActivity reports PAGE_SCAN, Search and UNDEFINED.